The search screen reads the author list from its launching intent using a hard-coded "AUTHER_LIST_JSON" literal. The screens that send this data have no shared reference to that key, so a typo or rename on either side silently breaks the list. The key should be defined once and shared by sender and receiver.

In init(), JiziFilterSerachActivity calls getExtraString with a string literal. It then passes the result to fastjson with a TypeToken for List<Count> to build countList. The comment there already says that a null or empty extra gives no usable list for the adapter. So a key mismatch does not crash. It just leaves the search with nothing to show, which is easy to miss. I want the key to be a constant that the sending side references too. TextResultContract in the pickpic package is probably where the other extras for this flow are defined, so I'll add AUTHER_LIST_JSON there. I'll keep the existing spelling of the value so that any intents built elsewhere still match.

The other half is finding every place that puts this extra and switching it to the constant. That needs a search across the project. A test should start the activity with an intent built using TextResultContract.AUTHER_LIST_JSON and a small JSON array. It should then check that countList holds the matching Count entries.